Several fragments reach the activity's web service client through explicit casts, such as `((BaseActivity) activity).mAWs` or even `((CatererDetilActivity) activity).mAWs`. The `activity` reference already gives access to `mLConfig` and `showLoadingDialog()` without a cast, so these casts look redundant. They add noise, and the concrete-activity cast ties a fragment to one host activity. The goal is for every fragment to call `activity.mAWs` directly, in the same way it already calls other members, with no change in behaviour.

In `initData`, `onPullDownToRefresh`, `onPullUpToRefresh`, the category click handler and `showorderPopUpWindow`, this fragment casts `activity` to `BaseActivity` before it reads `mAWs`. Right next to those calls it uses `activity.mLConfig.getUserId()` and `activity.showLoadingDialog()` with no cast. So the field type of `activity` in `BaseFragment` probably already exposes those members. Whether it also exposes `mAWs` is something I still need to confirm. If it doesn't, the cast is the only thing making these calls compile, and the fix belongs in the base type, not in each caller.

If the declared type of `activity` already gives access to `mAWs`, each cast is just an upcast and can go with no behaviour change. The same pattern appears in CarterGoodsFragment, ReservationPinjiaFragment and NewSecondHomeFragment. CaterPinjiaFragment casts down to `CatererDetilActivity`, which is worse, because that fragment would throw a `ClassCastException` if it were ever hosted elsewhere. I want all of them cleaned up together so the access pattern stays consistent. I'm not introducing a getter or helper: the other members are reached directly on `activity`, and matching that keeps the change mechanical.

The requests themselves stay the same. Arguments, handlers (`this` or the anonymous `ResponseHandler` in the category click path) and paging state (`currentPage`, `isRefresh`) are untouched. `OrderPopUpWindow` still receives the same client instance. There's no real test surface here. Compiling is the main check. After that, a quick manual pass should confirm that loading goods, paging in both directions, opening the order popup and loading comments still fire the same web calls.